PeldaLiaFragment reaches its screen view model through a property named `choiceViewModel`, while other fragments, for example in the quantity-update path, use `viewModel`. Callers should use one consistent name across fragments, and the order-summary refresh path needs to follow it.

Right now the refresh branch of OrderSummaryBindLambda does several things on `_this.choiceViewModel`. It sets the purchase method solution to "refresh". It reads `savedAddressDetails`, and if that is non-null it launches a coroutine on `lifecycleScope`. It then sets `savedAddressDetails` to null, so the saved details are used at most once. The fragment is settling on `viewModel` as the name, and several helpers reach into it the same way, including NonReplaceabilityLambda, OutOfDeliveryLambda, SuggestionLambda, MultiActionHandler and AddressDetailsHandler. So every `choiceViewModel` reference has to be switched together, or the build breaks.

I'm doing a straight rename rather than keeping a `choiceViewModel` alias. An alias would leave two names for the same object. Behaviour should stay identical: the same calls in the same order, and the null check with the clear right after the launch. Anything else still using the old name probably needs a look too. A test should check that refresh clears `savedAddressDetails` and only launches the price update when details were saved.